The login-result handler in MSingleVideoView gives its local message variables names that carry no meaning and are often wrong. Examples are msg2, msg13 reused for codes 14 and 15, msg41 for code 22, and msg473 and msg475 each used twice. The names suggest a link to the error code that isn't there, which makes the branch chain hard to read and easy to get wrong when codes are added. I want consistent, descriptive local names throughout this chain, in line with the same kind of cleanup going on in other activities. What the user sees must not change.

Inside the handler that reacts to authorizeCode, there is a long if/else-if chain. Each non-success branch reads a localized string from view.appContext, appends a space and the numeric code, stores the result in a local, and passes it to view.showMessage. The branches cover codes 2, 4 through 25, 32, 48 through 55, and the grouped 56, 57 and 58 case. The behaviour is simple, but the local names are noise. They were probably built to mirror the code, yet they drifted. Code 14 and code 15 both use msg13, codes 22 through 25 use msg41, msg42, msg22 and msg43, and codes 52 and 53 share msg473 while codes 55 and 56–58 share msg475. Someone reading this could easily think a value from one branch carries into another, or copy the wrong line when adding a new code.

Every local is declared inside its own branch block, so scope already keeps them apart. That means one shared name in every branch is legal Java and carries no risk of shadowing or accidental reuse. I'll call it errorMessage in every branch, because every one of these branches is reporting a failure. The success branch, which shows a single space to clear the earlier login error, has no named local and I'm leaving it alone.

A bigger refactor would map each code to its string resource and make one showMessage call after the chain. That would shrink the block a lot, but the mapping is irregular: 32 and 48 stand apart from their neighbours, and 56–58 share one message. The 56–58 branch also hides loadingView and stops loadingAnimation after showing its message, and probably does more below that. Folding all of that into a table would change the structure, and review would become far harder than a rename. The goal is readability without any change in behaviour, so a pure rename is the right size. A table can come later if it's wanted.

The edge cases are about keeping things exactly as they are. Each branch must still use the same resource ID. That includes names that look misspelled but are real resources, such as R.string.offine and reamtype_is_not_supported_or_filled_in_incorrectly. The " " separator and the appended authorizeCode must stay. The branch order and the conditions, including the combined check for 56, 57 and 58, must stay as written. The loadingView and loadingAnimation handling after the 56–58 message must be left untouched.

This is part of a wider naming cleanup. Matching renames go into other classes: jsonObject2 in InMsgTipsActivity, code2 in EditChannelNameActivity, a/b/c/d in FirmwareUpdateActivity, tip1/tip2 in QrScanActivity, the i/i1/s callback parameters in ClockDeviceConfigActivity, and tmpList and object in AssignMasterActivity. In FirmwareUpdateActivity I need to keep the output order right after renaming: the display concatenates AppCom, SolCom, HDVersion, then ReleaseTime. The old c and d were assigned out of step with that order, so the new names have to follow the fields and not the old letters.

No new behaviour needs testing. The thing worth pinning down is that for a sample of codes, for example 2, 14, 15, 53 and 57, showMessage receives the expected localized string followed by a space and the code. For the 56–58 group, the loading view should also end up gone. A successful build confirms the renames are complete and that no reference to a removed name remains.